The service tag dialog has no single way to create it with its data. A caller has to build the arguments bundle and set the click callback by hand, and the key names must match what the dialog reads. The dialog should be creatable in one call from the tag, its services, the upcoming services, and the tap action.

ServiceTagDialog has an empty companion object. Its only configurable piece visible here is onServiceClick, which defaults to NoOpServiceTagLambda. Creating the dialog today means constructing it directly and filling its arguments. The keys "serviceTagData", "list" and "upcomingList" are probably read in the fragment's setup, though I still need to check how that code reads them. A factory keeps the bundle keys in one place and gives callers a typed signature.

In the factory, I put the tag as a Parcelable and wrap both lists in ArrayList, because putParcelableArrayList requires that type. The click lambda cannot go into a Bundle, so I assign it to the property. That has a cost: after process death or a configuration change, the recreated dialog falls back to the no-op lambda. Callers that rely on taps after recreation may need to set it again, and that needs a look.

A test should check that the arguments hold the same tag and lists under those keys, and that the passed lambda is the one on the dialog.